In the feedback editor, picking images more than once lets the attached list grow past the maximum image count. Only a single pick is capped, not the running total. The total number of attached image paths should never exceed the limit, no matter how many picks happen.

In the activity result handler, when the result is OK and the "image" string array is non-empty, the code picks count as images.length capped at MAX_IMAGE_COUNT. It then appends that many paths to imagePaths. Since each pick appends to what is already held, two picks can each add up to MAX_IMAGE_COUNT and double the total. The cap needs to cover the remaining room, so I'll compute count as the smaller of images.length and MAX_IMAGE_COUNT minus imagePaths.size(). I'll also update the comment to say the limit applies to the total.

One edge case: if imagePaths already holds MAX_IMAGE_COUNT or more, the remaining room is zero or negative. The loop then does nothing, which is correct, so no extra guard is needed. The picker itself probably still offers the full limit, and that is worth checking separately. A test should cover three cases: seven paths with none held adds five, a second pick adds only up to the remaining room, and a pick with the list already full adds nothing.